Our Robolectric suite has no test that covers connecting to a node. Every screen test that needs the VPN host copies the same three lines to build core.VpnService and register its binder for binding. There is no shared way to see that the app asked the host to start the VPN for a node, and the app's lifecycle tracking is not set up in tests. I want connect-flow tests, such as a new ConnectTest, to be easy to write, and I want the existing tests to stop repeating that setup.

Today PersonalTest, PaymentTest and AccountTest each build a `core.VpnService` with `Robolectric.buildService` and then call `setComponentNameAndServiceForBindService` with the result of `onBind`. Robolectric does not bind anything by itself, so without this setup MainActivity gets no binder. The new connect and main-screen tests need the same setup, and they also need the running service so they can drive the tunnel. So I am adding a static helper in AppCase that creates the service, registers `host.get().vpnBinder` under the `ComponentName` for `VpnService`, and returns the `ServiceController`. Returning the controller, not just the service, lets a test keep driving the service's lifecycle. PersonalTest only needs `.get()`. I use the `vpnBinder` field rather than calling `onBind` with a crafted intent, because the binder the app binds to is probably that field. That needs a check in core.VpnService.

For the connect flow, the app asks the host to start the service with a "node" extra. I am adding a waiter that polls `getNextStartedService` until an intent carrying "node" appears. Each poll consumes an intent, so any started-service intents without that extra get skipped. That is fine here, but the method has to stay a wait-for-the-node-start call and not a general peek.

In setup I also register the application with `AppLifecycle.getInstance()`. The connect code probably depends on knowing the foreground activity, and leaving it unregistered in tests would hide that path. Tests should pin down that binding yields the real binder and that picking a node leads to a start intent carrying "node".